When the app is opened from a watch face link, a country saved in preferences can replace the linked watch face with that country's list. A link should always show only the linked face, even when a country is saved.

applyCountryFromPrefs reads the saved flag index via settings.getFlagIndex and, for any value other than -1, calls filterByCountry for the matching code. The list is then refilled by country. When the screen was opened from a link, the face with the link's id is replaced. watchfaceId holds that id, so the check I need is already in hand. I'll gate the country switch on watchfaceId being null or empty, and keep a saved -1 loading nothing as it does now. Filtering at this one point seems simpler than clearing the saved country, which would lose the user's choice. I still need to check which paths call applyCountryFromPrefs. The consent flow probably calls it after the dialog closes, accepted or refused.

The Javadoc needs updating to say a link-opened screen also loads nothing. The test should open the link with no country saved, then with flag index 1 once consent is ready, then with consent refused and the OK dialog tapped. Each run must still show only wf108.